The score-submission and sensor code in the game activity uses names that mislead readers. In the submit handler, the variable that carries the leaderboard mode passed to Scoreloop is called "points", so it reads like a second score value. In the sensor listener, the accuracy callback keeps placeholder parameter names, and the loop that registers the orientation sensors calls each sensor "i", as if it were an index. I want these names to say what the values are, so the leaderboard logic can be reviewed easily. Behaviour must stay exactly as it is.

When the submit button is pressed, the handler disables the button, shows the progress view, and then builds two values. The first is score. In combo mode it is the combo count when that count is above zero, and it stays 0 otherwise. In time mode it is the thread's score. The second value is a leaderboard mode index, chosen from the game mode and the stored "level" preference, which defaults to 2. Combo mode maps levels 2, 1 and 3 to 3, 4 and 5, and time mode maps them to 0, 1 and 2. Any other level leaves the index at 0. Both values then go to onGamePlayEnded. The index sits in a variable named "points", and that name is the source of the confusion: a reader sees a score and a points value and assumes two scores. Renaming it to "mode" matches the comment above the block and the meaning of the second argument.

I am limiting this to renames and not reshaping the branches. I could read the level preference once, or replace the chained ifs with a lookup, but either would enlarge a change whose purpose is readability. It would also risk the fallthrough case, where an out-of-range level leaves the index at 0, and that result must be preserved.

In the same file, onAccuracyChanged gets parameters named sensor and accuracy, and the onResume loop variable becomes sensor instead of i. Registration stays the same: every listed sensor gets the same listener at SENSOR_DELAY_GAME. The same cleanup goes through sibling classes: placeholder listener parameters in the list and button handlers, and the misspelled GAME_STATE_CALCULAT constant, along with every use of it. A test should confirm that each game-mode and level combination still submits the same score and index, including the fallback to 0 and the rule that a non-positive combo is sent as 0.